FragTopic and the other list fragments have readability noise. The handler field and its constructor call spell out the fully qualified android.os.Handler even though Handler is already imported. The list view from PullToRefreshListView is cast to ListView when no cast is needed. The cache colour hint is a raw hex literal. Behaviour should stay exactly the same, but the code should read cleanly and match the other fragments.

In FragTopic the handler field is typed as android.os.Handler and built with new android.os.Handler(this). The file already imports android.os.Handler and names Handler.Callback in its implements clause, so the qualified name adds nothing. The result of listView.getRefreshableView() is cast to ListView even though it is assigned to a ListView directly. That assignment only compiles if getRefreshableView already returns a ListView, and I should confirm this in the library before dropping the cast. The cache colour hint is passed as 0xFFFFFFFF, which is the same int as Color.WHITE. Using the named constant, with an import of android.graphics.Color, makes the intent readable without changing the value.

The same cleanup belongs in the sibling screens so they stay consistent. FragNative has the same qualified Handler, a transparent hint written as 0x00000000, and a raw MEDIA_SCANNER_FINISHED string. The string can become Intent.ACTION_MEDIA_SCANNER_FINISHED, which holds the same action text. FragHot and FragItemList repeat the redundant cast, and ActMain builds new ColorDrawable(0), which is Color.TRANSPARENT. Every replacement holds the identical value, so nothing observable changes. The comment about loading starting only from the refresh button still holds, because onCreate and the refresh wiring behave as before. No test is needed beyond a clean build and a quick look that the list backgrounds render as before.